Asking for a screen for a container whose type has no registered screen quietly returns an empty result. Callers are meant to check hasScreen first, so this hides mistakes. A missing registration should fail loudly and at once instead of turning into a silently missing GUI, in both ContainerMap and ScreenRegistry.

Today getScreen in ContainerMap looks up the factory for container.func_216957_a() in screens. If the lookup gives null, it returns Optional.empty(). Otherwise it applies the factory and passes the result through GenericsUtil.tryCast. The Javadoc already says to call this only for types that have a screen, and to see hasScreen. So the null branch only serves callers who break that rule, and it makes their mistake look like "no screen". I want to drop the null check and call apply directly on the lookup result. A missing entry then probably throws a NullPointerException at the call site. The tryCast step stays, so an empty Optional can still mean the built screen did not fit the requested type.

ScreenRegistry.getScreen has the same pattern over SCREENS and needs the same change, so the two stay consistent. I still need to check that every caller guards with hasScreen, or an equivalent check, before calling getScreen. A test should confirm that a registered type still returns its screen, and that an unregistered type throws instead of returning empty.